The Vaadin reference code is littered with redundant casts. In the column generator, a value already typed as BeanItem<BusinessObject> gets cast to raw BeanItem again and again. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. I want them gone without any change in behaviour.

In generateCell, item is declared as BeanItem<BusinessObject>. The condition then casts it to raw BeanItem twice, once for the null check and once for the Date.class.isAssignableFrom test, and the line that reads the value casts it a third time. getItemProperty(columnId) is available on the declared type, so these casts add nothing. I'll call it on item directly. I'll keep the cast of source.getItem(itemId) to BeanItem, since the table returns a plain Item and that cast does real work. The explicit (Date) cast on getValue() stays as well.

The same cleanup goes across the related files. I'll drop the casts on hashView.get results in the controller, the cast to Observer, the raw (Class) passed to the bean container's super call, and the Label cast in the UI test. Nothing should behave differently, since none of these casts change overload resolution. The existing UI test already walks a row through RefVaadinColumnGenerator, so it should keep passing as it is.